On the profile info screen, tapping to edit the email jumps straight to the one-time-code screen for a username change. Nothing confirms the change through the user's other contact channel first. There is also no proper flow for editing the mobile number. The page component's parameters have changed too: it now validates mobile numbers, offers a help link when a name can't be updated, and takes plain-label country entries. The fragment no longer fits it. Email changes should be confirmed by a code sent to the stored phone number, and phone changes by a code sent to the stored email.

Right now the fragment builds ProfileInfoPage with a long run of positional arguments, most of them lambdas. The email edit lambda calls ssoBridge?.navigationToOtp with an OtpModel whose purpose is USERNAME_CHANGE. It fills each contact field from preferenceHelper and, except for the email, falls back to userInfo when the stored value is empty. There are also positional callbacks for refetching user info, recording a save click, and loading countries from the raw new_country_list resource. Each country entry is a ListView.Model.Default with a value label and a copied-in countryDataResponse.

The page's signature is moving. Its refetch, save-click and country-loading callbacks go away. It gains a mobile validity check, a separate mobile-number edit action and an AskBo opener, and its list model now takes primaryText. With positional arguments that is risky, because many of these lambdas share a shape and could bind to the wrong slot without any compile error. So I'm switching the whole call to named arguments: alertText, userScreenInfo, data, userDetailChangeData, hasGuardian, countryList, prefixList, and every callback by name. The country mapping keeps its order. The pair's second list still goes to countryList and the first to prefixList, with the "name(+code)" label now passed as primaryText. Whether anything downstream still needs countryDataResponse on the model needs a look before I drop the copy.

For the edit flows, I want the view model to do the work before navigation. onEmailEditClick shows the loading dialog and calls profileInfoViewModel.requestPhoneOtpForEmailUpdate with preferenceHelper.dialingCode and phoneNumberWithoutDial. onMobileNumberEditClick does the same with requestEmailOtpForPhoneNumberUpdate and preferenceHelper.personalEmail. Opening the code screen then depends on the request succeeding, which the fragment's observer of the request state handles. I prefer this to keeping the direct ssoBridge jump. The jump opened the code screen before any code was requested, and it offered no way to pick the other channel. I'm adding a short comment at each click site so the cross-channel pairing is obvious.

A few edge cases. The old email path fell back to userInfo values when the preferences were empty; the new calls pass preferenceHelper values straight through. I need to check how the view model handles an empty dialing code, phone number or email, and whether the fragment should fall back too. The loading dialog has to be dismissed on both success and failure of each request. Otherwise a failed request leaves the screen blocked, so the observer needs a look. isMobileValid forwards to profileInfoViewModel.isValidMobile. openAskBo opens CoreWebViewFragment's web view bridge with the "update_name_error_askbo_url" string and the AskBo title, and a null bridge simply does nothing.

The back button behaviour stays the same: setSuccessInfoUpdate(false), then navigateUp. The name-field lambdas still record user edits into firstName, lastName and dateOfBirth, which onDestroyView relies on. Other work travels with this. The view model needs the two OTP request methods and the validity check, which probably means exposing some repository and preference access from the SSO side. The observer that opens the code screen must exist. The country-loading callback is gone from the page, so the countries have to be loaded somewhere else, and that needs checking.

Tests should cover the following. Tapping email edit triggers a phone OTP request with the stored dialing code and number, shows loading, and does not navigate until success. Tapping mobile edit triggers an email OTP request with the stored email. A failed request dismisses loading and stays on the screen. Back reports failure and navigates up. Each country entry's label reads name followed by "(+code)", with the dialing code as id.